Several Robolectric view-model tests wait for backend responses with the same inline loop: pump the main looper, sleep, retry up to a fixed count. Some tests also copy-paste Alice's sign-in and account setup. Each test carries its own variant, which makes the tests noisy and easy to get subtly wrong. The tests should share one waiting helper and one sign-in helper, with the tested behaviour unchanged.

Right now VehicleOffersDetailViewModelTest repeats up to 500 times. On each pass where monthlyPriceAmount is still null, it idles the shadow main looper and sleeps 10 ms. The requests run on IO threads and come back through the main looper. VehicleOffersViewModelTest, WalletTest and CardListActivityTest do the same thing. WalletTest even has a LiveData-specific settle, and CardListActivityTest has a private predicate-only one. I'm moving a predicate-based settle into com.pelriria.android.app.tools next to AppBackend. That lets every test state only its condition. The shared helper presumably keeps the same 500×10 ms budget, which I'll check there. I'm using a plain () -> Boolean rather than the LiveData-taking form. A predicate also covers Compose-state fields like vehicleOfferFlow, and callers can read .value themselves and then assert.

In this file the condition flips: "still null" becomes "monthlyPriceAmount != null". That keeps the same stopping point. The Looper and shadowOf imports go away. If the helper runs out of attempts, it should return quietly rather than throw, just as the old loop did. The existing assertions stay as they are, so the test still pins the error event to null, id to "cod-208", the price to 39900, and isLoadingFlow to false.